The edit profile screen now uses the richer profile form, but the UI tests still assume the old screen. The change-password test looks for a control tag that no longer exists, so it cannot reach the change-password screen. Nothing at the UI level checks that clearing the first name and saving is refused with the field's own message. The tests should open change password the way a user does, by its visible label. They should also prove that saving an empty first name on the real form shows that message.

Today aWrongCurrentPasswordIsRefusedWithAMessage opens Edit Profile and clicks the node tagged "profile_change_password". That tag belonged to the old EditProfileScreen's text button, which is going away. The new form has a change-password row that the view model hands back to the screen. I'll switch the test to clickText on "Change Password", which is what a user sees. The exact label casing still needs a check against the form. The empty-first-name case used to be a view-model test in AccountTest. That test now keeps only the locked-birthday assertions, so the refusal has to be covered here, through the UI.

The new test opens Edit Profile and waits until the first-name field really holds "Sara". Clearing the field before the profile loads would let the loaded value overwrite the empty text, and the test would pass or fail for the wrong reason. The form tags the field "profile_field_First name". The editable text may sit on that node or on a child inside it, so I'll add a fieldText helper. It reads EditableText from the tagged node, or else from the first descendant that carries it. The test then types an empty string, clicks "profile_save" and waits for the field's error message from the string resource. What it should pin down is that the message appears on screen after saving with an empty first name.